The generated XMLBeans interfaces still load their schema types from the old compiled type-system resource name. The schema bundle now compiled is published under a different system name, so each `type` lookup needs to point there. Otherwise the interfaces fail to initialise when first used.

In IdentifierComponentType the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798`. It then resolves the handle `identifiercomponenttype1009type`. The compiled schema bundle is now named `sD0672D37F267D7996C8D8CFC1EABB66E`, so the old lookup probably finds nothing. It would then throw on first access, and the Factory methods depend on `type`, so they would fail too. I update only the system name string. The handle `identifiercomponenttype1009type` stays the same, which matches how KeyFamilyType, DataflowType, DimensionType and the other interfaces are being changed.

Every generated interface has to move together. If one is left on the old name, it would fail while the rest work. I still need to search the project for any leftover `sD9A3C003...` references. A test should load each type, for example by parsing a small document through IdentifierComponentType.Factory, and check that the `type` field resolves without an initialisation error.